The shared callback adapter that wires UI lambdas to view models no longer fits the rest of the app. The billing, discover, search and navigation types it depends on have been renamed or moved into new packages, and the view models now expose their collaborators through accessors rather than public fields. The adapter has to be brought in line so the project builds again. Every callback must behave exactly as before: speaking text, downloading a language, opening recommendations, starting a gift purchase, updating the search field and navigating. Users should notice no difference.

Right now the adapter reads collaborators straight off view model fields. It speaks text through `speechService` on the popup dictionary, quiz and word details models. It downloads a language through `translatorRepository` on the preview translator selection model. It checks `uiState` on the discover and Gutenberg search models, and it navigates through `navigator`. For gifts it takes `billingRepository`, casts it to `BillingRepositoryImpl` and reaches into its `scope` field. It also imports `BillingRepository`, `ReadyState`, `SearchUiState`, `AppNavigator`, `Navigator` and `NavigationController` from their old packages. Those names and fields are gone or hidden elsewhere, so this file is now the thing that breaks the build.

The fix is mechanical, and I want to keep it that way. Each field read except the host view model's becomes the matching accessor: `getTextToSpeechManager()`, `getTranslateManager()`, `getStateFlow()`, `getNavigationManager()` and `getGoogleBillingManager()`. Each old type becomes its new counterpart: `LoadedViewState` in `app.discover.state`, `SearchPageState` next to `RecommendationViewData`, `PurchaseRepository` in `app.billing`, and `NavigationHelper` and `NavigationManager` in `app.bottomsheet`. The existing casts to `TextSpeaker` and `TranslationManager` stay as they are. Only the expression being cast changes. I won't restructure any branch or merge the near-duplicate speak cases. This is a rename pass, and folding in cleanup would make it harder to check that nothing moved.

Billing needs a little more care. The old code downcast to the implementation class only to reach its scope. Now that `PurchaseRepository` offers `getScope()`, I can drop the downcast and keep the interface type throughout. I then cast the returned value to `TaskScope`, because I'm not sure the accessor is declared with that type. `PurchaseTask` still gets the repository and product id. The launch still runs in the repository's own scope with the same arguments, and only the click is logged. That matches the existing comment.

Navigation on the host view model is odd. `hostModel.navigationManager` is still read as a field rather than through an accessor, and the controller's type now resolves to `i5.c0_2`. That name is unclear, so it needs a look to confirm it really is the nav controller type, since I can only see it referenced here. The null check on `navController` stays unchanged, and so does whatever it guards. On the Gutenberg search path, `getStateFlow()` probably returns a broader type than `MutableState`, so I cast it before calling `setValue`. The `SearchPageState.copy` call keeps the same argument pattern and the mask 254, so only the text field value is replaced. The discover recommendation path still launches `OpenRecommendationTask` on the io dispatcher only when the state is the loaded variant.

Within this file, the import blocks need tidying. The `navhost.NavigationController` import goes away, `NavigationCalls` stays, and the gap left where the billing imports were is harmless. I should also check that the other callback adapters and any Kotlin callers that used the removed fields have been moved over too. A stale field read somewhere else would fail in the same way.

For tests, I'd exercise each touched case index against a stub view model and check the same downstream call happens. The speak cases should call `speak` with the same text, and case 15 should call `downloadLanguage` and then launch the download task. The recommendation click should launch only when the state is `LoadedViewState`. The category click should navigate to `book_shelf?id=` followed by the id. The search update should leave every other field of the state intact. The gift click should launch the purchase on the repository's scope, not the view model's. The book launcher should still route a note to `note_reader?id=` followed by its key.